When a Nemo API call gets back something that is not JSON, such as an image served at an API path, the subscriber sees the parse error and then also gets a completion signal. That breaks the Rx contract and can confuse callers that react to either ending. A non-JSON answer should end the call with its error and nothing else, and a test should guard this.

Today, in NemoClient's call path, the code parses the body into a JsonObject inside a try. When that throws, it hands the exception to sub.onError, but it does not return. Execution continues to the jsonObject null check and falls into the else branch, which emits onNext(null). Then the single sub.onCompleted() at the end runs on every path. So a non-JSON body produces error, then next, then completed. The simplest fix, and the one the code suggests, is to return right after onError. I also want each success branch to complete on its own: the "result" branch and the null-object branch each call onCompleted after their onNext, instead of sharing one trailing call. That way the error branches cannot reach a completion by falling through. The "error" branch in between needs a look to make sure it only ever ends in onError.

For the test, I start the stub server through StandIn.start(), which now hands back the server, and request an image path such as img/channel/1.png. I subscribe with unsafeSubscribe so the safe wrapper cannot drop the extra events and hide them. I wait until the first event arrives, then let things settle, and assert that the recorded events are exactly the single entry "error".